Tests that drive sipp as the far end can interfere with one another. Stopping sipp only asks for the process to be killed and goes straight on, so a dying sipp may still be holding its port or files while the next test starts. Stopping sipp should wait briefly for the process to actually end.

Today `PeerCall.stopSipp` loops over `m_listSipp`, calls `destroyForcibly()` on each process, clears the list, and then deletes the scenario directories in `m_listDirs`. `destroyForcibly` returns at once and does not wait. So the directory cleanup, and whatever test runs next, can overlap a sipp that is still alive. That sipp may still hold its socket or be writing trace files into a directory that is being removed. The fix is to use the `Process` that `destroyForcibly` returns and call `waitFor(2, TimeUnit.SECONDS)` on it. The timed form keeps a stuck process from hanging teardown for good. I ignore the boolean it returns, so a sipp that outlives the two seconds is simply left behind, as it is now.

`waitFor` throws `InterruptedException`, so `stopSipp` has to declare it. Callers then need to adapt. `HandoverTest` and `DialerCallTest` will call `PeerCall.stopSipp()` from `tearDown`, which will now declare `throws Exception`. Any other callers still need checking. A useful test runs two sipp-backed tests back to back and checks that the second one binds and passes.